The wallpaper detail pager gets its fallback image, used when there is no wallpaper image to show, from an unclearly named method, `f.g0`, in the `com.google.gson.internal` package. Its binding class comes from an equally opaque `of` package. Nobody reading the adapter can tell what that fallback is or where it is defined. The adapter should get its placeholder and its binding from clearly named, project-owned places. What users see must not change: the same three pages, the same images, and the same error for a missing view.

In `onBindViewHolder`, the first branch loads the wallpaper with a placeholder and `centerCrop`. The else branch first stores `Glide.with(context)` in a `RequestManager` local and `context.getResources()` in a `Resources` local. It then loads whatever `f.g0(resources)` returns, and that result goes into `wallpaperIV`. `f` is imported from `com.google.gson.internal`, a JSON library's internal package, which is an odd home for a drawable helper, and the name says nothing. The binding import `of.WallpaperDetailItemBinding` is just as unclear. The view-holder factory also keeps a `resourceName` local that it uses only once, to build the "Missing required view with ID: " message.

My plan is to move the fallback-drawable lookup into a named project helper, `ScreenHelper.placeholderDrawable(Resources)`, and import the binding from `databinding`. Once the two locals are gone, the load collapses into one chained Glide call. The `Resources` and `RequestManager` imports can then go too, and the throw can inline the resource name without changing its text. The other option is to keep calling `f.g0` and only add a comment. That leaves the adapter tied to a library's internal package, so I would rather not. Other screens probably use the same opaque packages, such as the `f` setup extras in `HomeFragment` and the `of` binding imports in the preview adapter, so they should move over as well. A test should check two things. The no-image branch must still load the same drawable it got before, so the new helper has to return exactly what `f.g0` did. The missing-view exception must keep the same message and resource name.